Callbacks to the business system only treat a non-success answer code in the body as a failure. When the endpoint returns an HTTP error status, that status is not checked and is not reported. A failed callback should surface as an error that names the HTTP status code. The test business system also needs a way to answer with a chosen status so this can be tested.

The mock BusinessSystem in AppdflowTestBase always calls sendResponseHeaders with 200. The tests can only vary answerCode, so a non-2xx reply from the business system is never exercised. I want the production callback path to report HTTP failures as "回调请求失败, HTTP状态码: 500". That lives in other files and still needs a careful look. To test it, the mock needs a volatile httpStatus field next to answerCode. The handler sends that status with the same JSON body. The field defaults to 200, and the per-test reset sets it back to 200, the same way answerCode goes back to "0", so one test's 500 cannot leak into the next.

I am keeping the body unchanged under an error status. That way the test proves the HTTP status is checked before the answer code. In TaskFlowTest, after the existing "回调业务系统失败: /status/2" assertion, setting httpStatus to 500 should make onTaskStatusChange fail with the new root cause message. Separately, the batch pull test checks that an invalid method value 5 is rejected with a message starting "校验失败".